On the wallpaper details screen, tapping share still opens the share popup when saving the image to the gallery fails. Choosing WeChat from there then builds a File from a null saveFileName. When the save fails, the failure toast should be shown and no popup should open.

In WallpaperDetailsActivity's click handler for share, the code calls saveImageToGallery. When that returns false it shows "图片保存失败", but it then falls through to pop.show(v) anyway. The popup's WeChat option relies on a saved file name, so sharing from a failed save probably goes wrong. The simplest fix is to return right after the toast. Moving pop.show into a success branch would also work, but an early return keeps the existing structure and makes the rule plain: the popup opens only once a file is saved. I'll update the comment to say that.

In DetailsTest I want a case that forces the failure. I'll build a second WallpaperEntity whose URL is the working one with an extra "x", so loading fails. I'll launch the activity with it before permissions are granted and tap ivShare. The test should assert that the latest toast is "图片保存失败" and that getLatestPopupWindow is null. The existing success path that runs after the permission grant should still show the popup.